Clearing the saved AI model choice, and starting the connection check from the AI settings, break because the worker treats the selected AI provider as if it were a file. Both actions should work with the provider they are given, so users can reset or test a provider.

In ConnectionWorker's action switch, case 1 clears the stored choice. The comment says it is kept as an empty string under "SVGEAIModelChoice." Case 3 clears the status and then launches the connection task that reports into the same states. Both cases cast one of their captured slots to UIFile: `second` in case 1 and `third` in case 3. The callers that build these actions probably pass an AiProvider in those slots, since that is what the settings screen deals with. If so, the cast throws before any state is touched, and both actions fail.

The fix is to cast those slots to AiProvider. Adding a type check or a fallback would hide a wrong argument instead of reporting it. The local names uiFile and targetFile now read oddly, but renaming them is optional. The other cases in the switch still need a look for the same mix-up. A test should run cases 1 and 3 with a real provider. It should check that the choice ends up as an empty string and that the status state is cleared before the task starts.